In the text stamp history list, rows are recycled. When a recycled row has fewer stamps than the row it used to show, the extra cells keep the old images and their long-click behaviour. Scrolling fast can also put an image in the wrong cell, because an async load that finishes late writes into a cell that now shows a different stamp. The list should show only the stamps that belong to each row. Empty cells should be blank and not long-clickable. Late results for a stamp that is no longer displayed should be dropped without leaking their bitmaps.

Right now `setHolder` loops only up to `rowList.size()`. For each filled cell it stores the name in `uriArray` and either starts `loadMyTextStampBitmap` or turns off long-click. Any cell at or past `rowList.size()` is never touched, so a recycled holder keeps its old image, its `safe_bitmap_tag` SafeBitmap, its `uriArray` entry and its long-click listener. Even the blank-name branch only turns off long-click and leaves the old drawable showing. The async callback in `loadMyTextStampBitmap` also never checks `holder.uriArray[index]` and applies any non-null bitmap. If the holder was rebound while the load was running, the old bitmap lands on the new cell.

I'll loop over all `columnsNum` cells and store null for positions past the row's data. That sends them through the blank branch, which will now also clear the drawable and the `safe_bitmap_tag`. To handle stale callbacks, I'll capture the requested name before starting the load. When the result arrives I compare it with the holder's current `uriArray[index]`. On a match I apply the bitmap as before. On a mismatch I call `release()` on the SafeBitmap, since nothing else will ever own it. Cancelling in-flight loads would be cleaner, but `getBitmapAsync` offers no handle for that here, so checking on arrival is the practical choice.

One open question is whether clearing the tag to null skips a release that some recycle path would otherwise do. Whatever reads `safe_bitmap_tag` still needs a look to make sure the earlier SafeBitmap is released before I clear the tag. The loop also assumes `imgIconArray` and `uriArray` have at least `columnsNum` entries, which I should confirm. A test should bind a full row and then a shorter row to the same holder, and check that the trailing cells have no drawable and no long-click. It should also deliver a late bitmap for a superseded name and check that it is released and not displayed.